When the image viewer has no image loaded, using the mouse zoom mode (dragging a frame, or clicking) raises an error. Zooming with the mouse on an empty viewer should do nothing harmful and throw nothing, so the viewer stays usable before an image is shown.

In the mouse-zoom handling of ImageViewer, the drag-release path calls mouseReleased, then centerZoom with the pointer position, zoomFactor and currentTransform, then adjustTransform. The click path picks a scale, such as ZOOMOUT_RATE, and calls centerZoom on the middle of the clicks. Neither path checks currentImage first. centerZoom probably works from the image, and with no image loaded that gives the error. I am guarding only the centerZoom call with a currentImage != null check. I am not returning early from the whole handler, because the other steps still have to run: mouseReleased, resetting isActif to false, and adjustTransform. If I skipped them, the viewer could stay stuck in the middle of a gesture. Whether adjustTransform itself copes with a null image still needs a look. The planned test does call it with no image loaded, so if it fails there, that test will show it.

The test opens a maximized viewer without an image. It turns on "Zoom à la souris" and sends a full sequence of mouse events to drawingPanel: press, drag and release for a frame, then press, release and click. That covers both zoom paths. It passes if no exception escapes on the event thread. It then closes the window with "Fermer la fenêtre" in a finally block.